The initializer no longer matches the APIs it depends on. The endpoint constant, the country factory and the component's getter methods have all been reworked elsewhere, so this file no longer compiles. The getters on this object should keep returning the same types from the shared component, and the client should still be configured for Japan with no extra headers.

Today the initializer builds a `TargetConfig` from `ApiEndpoints.API` and `Country2.fromCode("jp")`. Its four getters call `getCoreComponent()`, `getDataComponent()`, `getAnalyticsComponent()` and `getTrackingComponent()` on `sharedComponent`. Those references probably no longer resolve because of the related API changes. I will switch the endpoint to `ApiEndpoints.apiHost` and the country to `Country2.fromName("jp")`. Each getter will read a property instead: `sessionRepository`, `remoteFeatureFlags`, `serviceFactory` and `authService`. The public getter names and return types on this object stay the same, so callers of `WelteRenInitializer` are not affected.

The property names don't line up with the getter names or return types, for example `remoteFeatureFlags` backing a `BindingStrategy`. I need to confirm that each property actually has the declared type, or the compile will fail or the wrong object will be handed out. The most important thing to check is whether `fromName("jp")` accepts a lowercase code, or whether it expects a country name. A test should confirm that the config's country is Japan and that each getter returns the expected instance after init. Calling a getter before init still depends on `sharedComponent` being set, and that part is unchanged.